When the square discover feed runs out of posts and there is nothing more to recommend, the view should receive an empty list so paging ends cleanly. Right now that branch calls a view method that the view type probably does not offer, so the file fails to build.

The pagination logic in ViewCallbackAdapter has three branches. If more IDs remain, it loads a sublist through SquarePostManager.loadPostsById. If SquarePostManager.INSTANCE.hasRecommend is false, it hands presenterView an empty ArrayList. Otherwise it fetches a fresh ID list with loadIdList. The middle branch calls appendDiscovers, and that is the problem: the presenter's view type probably exposes the "append these discovers" entry point under the name H instead. The H name is unclear, but it is what the view is called with, and no other file is changing. I still need to confirm that H takes a list of Discover and does the appending.

The fix is to point the call at H and keep the empty-list argument. The alternative would be adding an appendDiscovers alias on the view, but that means touching another file for no behaviour gain. The other two branches stay as they are. A test should check that with no IDs left and hasRecommend false, the view gets exactly one empty list and loadIdList is never called.